The choice-item exercise screen can end up holding duplicate copies of the embedded TDemo4Fragment0 list when its setup code runs more than once. It can also crash when the count message arrives after the fragment's view has gone. The list should be attached only once, and late count updates should be ignored rather than crash the app.

Right now the code that builds a bundle and adds TDemo4Fragment0 into R.id.container_framelayout1 adds a new instance unconditionally each time it runs. If it runs again, for example after the fragment is recreated and childFragmentManager restores its children, or when the path is hit twice, a second fragment gets stacked under the same tag. I'll check childFragmentManager.findFragmentByTag with TDemo4Fragment0::class.java.name first and only create and add the fragment when nothing is found. That reuses the tag already in use, which beats removing and re-adding, since re-adding would throw away the restored state.

The message handler for the "TDemo4Fragment0" action calls requireView(). It throws if the event arrives before onCreateView or after onDestroyView, which is likely with an event bus. Switching to view?. with a safe call on findViewById means a missing view simply skips the update. A test should recreate the host and assert one child fragment under the tag, then post the message while the view is null and confirm there is no crash.